If stop() is called on the AMR decoder while its worker thread is still starting the native decoder, the decoder it just started keeps playing anyway. After a stop, any decoder that was mid-start should be shut down and never played, so stopping is reliable.

Right now the worker thread writes the result of nativeStart(gain) straight into DecoderAmr.this.position and goes on to read the sample rate and decode whenever the handle is positive. stop() probably clears worker and stops the decoder that position holds. If it runs while nativeStart is still underway, it sees no handle yet. The worker then stores the new handle and plays it, so the stop is lost. I'm leaving the native call outside the lock so that stop() is never blocked behind it. Once it returns, I take the DecoderAmr monitor and check whether worker is still this thread. If it isn't, I call nativeStop on the handle and return. If it is, I publish the handle to position while still holding the lock, so a stop() that comes afterwards will find it.

This only works if stop() clears worker and reads position under the same monitor. I still need to look at stop() and the other files to confirm that. A handle of zero or less gets the same check; whether nativeStop accepts such a handle needs a look. A test should stop during a slow nativeStart and then assert that nativeStop is called on the new handle and that the sample rate is never queried.